In the action list screen, every banner-list emission registers another posts observer. Observers pile up, so each paged list update gets handled by stale adapters too. Separately, reopening the filter popup assumes the host activity is MatchListActivity and crashes when the fragment sits in another activity. Each refresh should leave exactly one live posts observer, and the filter should not crash under any host activity.

Inside the bannerList observer, each emission builds a fresh adapter and then calls viewModel.posts.observe(this, ...) to submit the PagedList to that adapter. Nothing removes the earlier observers. After several banner emissions, posts has several observers, each one submitting into an old adapter. That wastes work and can cause odd list behaviour. The simplest fix that keeps the current structure is to call viewModel.posts.removeObservers(this) just before registering the new one, so only the newest adapter gets data. Hoisting the posts observer out of the banner callback would be cleaner. But the adapter is recreated per emission, so the observer has to target the current adapter anyway. I'll update the comment to say the observer is replaced.

In showFilter, the reopen branch casts activity to MatchListActivity without checking. In any other host that throws a ClassCastException. I'll add an `activity is MatchListActivity` guard, so other hosts simply don't reopen the popup. The first-call path goes through the liveFilterData observer, which probably does a similar cast and needs its own look. A test should check that posts has one observer after repeated banner emissions, and that showFilter doesn't crash under a non-MatchListActivity host.